The bridge widget's script sink is currently one of many roles in a shared action dispatcher. It ignores the dispatcher's kind and casts an untyped payload to the widget type, so a wrong payload only fails at runtime with ClassCastException. The sink should stay a small, typed piece on its own: each script still runs on the widget's main thread, and is skipped once the widget is destroyed.

Today ActionDispatcher implements tv.melsadex.sdk.internal.z0 along with about fifteen other callback interfaces. Unlike the other callbacks, its a(String message) never looks at kind. It always casts payload to C, holds it as a tv.melsadex.sdk.internal.h, and posts a TaskRunnable3(0, widget, message) to the widget's main handler. Any dispatcher handed out as a z0 with a different payload breaks on first use. The class comment already warns about this trap. I could add a kind case inside the dispatcher, but the payload would still be an untyped Object. A dedicated z0 implementation that holds a BridgeWidget field turns the mismatch into a compile error. It can also post a lambda directly, skip the extra runnable, and check the widget's destroyed flag before calling evaluateJavascript on its WebView. Other shared callbacks, such as DispatchingCallback2's I0 role, are being split out the same way.

Every place that builds an ActionDispatcher to serve as a z0 has to build the new sink instead. Those call sites need a look, and so does whether TaskRunnable3's kind 0 branch is still used after this. Tests should pin down three things. The script runs on the main handler, not on the calling thread. It reaches evaluateJavascript unchanged. A widget that is destroyed before the posted task runs evaluates nothing.